Several pointer-handling lambdas cast their gesture argument to a local PointerChange type, imported from packages such as pointer and app.input. The runtime actually passes Compose's real pointer change object, so these casts are wrong. The handlers should work directly with the framework's pointer-change type.

In ContentLambda's default branch, the first argument is cast to PointerChange from the pointer package. The second is cast to TimeoutMillis, and the target is cast to MutableHolder. Per the comment, the change is marked consumed before the timeout is stored in holder.value. If the object arriving there is Compose's PointerInputChange, the cast to the local type probably fails. At best it ties the code to a wrapper that no longer matches the framework. The fix is to import androidx.compose.ui.input.pointer.PointerInputChange and cast to it, keeping the consume-then-store order. I prefer this to keeping the local class and converting at each call site, because the same cast appears in other lambdas. Those are a FloatRef handler and a text drag handler, and they need the same switch.

Field access may also differ. The drag handler stops reading a position field directly and goes through PointerCalls.position. I still need to look at how this file marks the change consumed, to be sure that call exists on the new type. A test should pass a real PointerInputChange to this lambda. It should check that the change ends up consumed and that holder.value holds the latest timeout across repeated calls.